The settings screen's binding names its views by position instead of by purpose. The menu rows are called firstRowLabel through sixthRowLabel, with matching row icons. The title text is titleText, and the two option cards are optionCardA and optionCardB. Anyone reading the tests or the screen code has to work out which row means feedback, contact, privacy, about, rate or logout. These names should say what each view is, so tests and code read clearly and survive any reordering of rows. Behaviour must stay exactly the same.

Right now the settings binding exposes fields that only say where a view sits. There is firstRowLabel through sixthRowLabel, firstRowIcon through sixthRowIcon, a titleText, and optionCardA and optionCardB on the implementation. The tests click these by position. To follow SettingsTest you have to know that the fourth row is About, and the fifth is rate. The third is the privacy policy, the second is contact, the first is feedback, and the sixth is logout. RegionCurrencyTest likewise has to know that card A opens the region picker and card B the currency picker.

The tests themselves tell me what each view does. Clicking fourthRowLabel starts AboutActivity. Clicking fifthRowLabel sends the user to the Play Store page, either over https or the market scheme. thirdRowLabel opens the privacy policy URL, and secondRowLabel starts a plain mailto to support. firstRowLabel starts a mailto carrying the feedback subject. sixthRowLabel shows the logout AlertDialog. So the purpose names are feedback, contact, privacy, about, rate and logout, for both labels and icons. The title becomes loginText. The cards become regionCard and currencyCard.

I want a pure rename, not a reworking of the click dispatch. The onClick switch in FragmentSettingBindingImpl maps indices to setProgress values. Those mappings must stay identical. Every case keeps its number, and only the local variable changes from cls to clickHandler. I could also give the indices or progress values symbolic names. The comment already explains the pairing, though, and touching those values risks changing behaviour, so I leave them alone.

The order of constructor parameters in FragmentSettingBinding matters. Whatever builds the binding passes views in that order, so I have to keep each parameter in its slot and change only the names. The field declarations follow the same rule: loginText, then the six icons, then the user texts and profile image. After that come privacyLabel, aboutLabel, rateLabel and logoutLabel, then country and currency, with feedbackLabel and contactLabel last. I also need to rename the ClickListener fields and their uses in the implementation. The layout ids behind these bindings probably need the same rename if they drive the generated names, and that still needs a look. Any other code that uses the old field names must be updated as well.

The tests should pin down that each named view still does what its old positional twin did. aboutLabel opens AboutActivity, whose back icon returns. rateLabel prefers the market scheme when a store is present and falls back to https otherwise. privacyLabel opens a custom tab on the policy URL. contactLabel sends a mailto with no subject, and feedbackLabel sends one with the feedback subject. logoutLabel shows a dialog without starting an activity. regionCard and currencyCard launch their pickers. The assertions stay as they are, and only the field references move to the new names.